In JoyFriendFragment, and in the other screens that use the same pattern, BaseQuickAdapter's OnItemClickListener is imported under the one-letter alias `d`. Code such as `setOnItemClickListener(d { ... })`, `return@d` or `: d` hides which interface is meant, which makes the code hard to read and search. The listener should appear under its real name everywhere, with no change in behaviour.

In this fragment the import aliases com.chad.library.adapter.base.listener.OnItemClickListener as `d`. Three places use the alias: the SAM-constructor lambda passed to mAdapter.setOnItemClickListener, its early `return@d` when the item isn't a PlayMateResult.MateData, and the nested preview listener class that implements `d`. Nothing goes wrong at runtime. The issue is that `d` tells a reader nothing, and searching for the interface name never reaches these usages. The same alias appears in MineHomePageActivity (an anonymous `object : d`) and in HomeClubAdapter (ImagePreviewClickListener), so I'll clean those up together for consistency.

I'll drop the alias and use the plain import. A different meaningful alias isn't needed, because nothing in these files seems to clash with another OnItemClickListener. I still need to check that no other `OnItemClickListener` is imported or in scope in each file. The labeled return has to become `return@OnItemClickListener`, because the lambda's label follows the SAM-constructor name. This is a pure rename, so a compile check plus a quick tap on a list item and a photo preview is enough.